The boss main screen has three problems. The download-progress rounding relies on a BigDecimal class that only exists on API 24 and up. The missing-permission dialog shows literal backslashes, quote escapes and a stray "</" where it should show line breaks and quotes. The local message receiver is never released when the activity is destroyed. The screen should work on older devices, show a clean message, and not leak the receiver.

In the download callback, inProgress rounds the progress value with android.icu.math.BigDecimal. A comment says that class is why the callback is limited to N. java.math.BigDecimal has been there on every API level, so I'm switching the import and rewriting the comment to match. This is probably a drop-in change for the rounding calls, but I still need to check that the rounding-mode constants and method signatures used in inProgress compile against the java.math version. I'm leaving the @RequiresApi(N) annotation alone for now, since other code in that callback may still depend on it. The permission message is over-escaped: it contains "\\n" and "\\\"", which come out on screen as backslash-n and backslash-quote, and it ends with a stray "</". I'll make those real newlines and quotes and drop the trailing characters. The Chinese wording stays the same.

onDestroy already calls requestAppStart_B(100002, this), and I'll keep that call as it is. The leak I need to fix is mMessageReceiver, which is probably registered with LocalBroadcastManager somewhere else in this activity. I'll unregister it there and guard against null in case registration never ran. I should confirm it is registered with LocalBroadcastManager, not through the Context, so unregistering it through LocalBroadcastManager actually matches. A test should check that progress still rounds the same way, that the dialog text has real line breaks and no stray characters, and that destroying the activity releases the receiver.